The text color helpers reach into TextColorFragment in inconsistent ways: some go through a static `viewModelOf` accessor, and the selected sticker is still called `sticker`. The toggle action should use the fragment's own view model and text sticker properties, like the rest of the color code.

In the toggle action, once `textStyle.colorIndex` is set, the style is applied to `sticker!!` and the sticker is refreshed. The action then calls `TextColorFragment.viewModelOf(this).refreshStyle()`, invalidates the sticker view, and finally calls `notifyChanged(4, true)` through the same static accessor. The same renaming runs through the sibling helpers, the refresh, reset, selection, seek and preset-saver classes. They all move to `fragment.viewModel`, and those that used `sticker` move to `textSticker`, so this action has to match, or it won't compile against the fragment once `sticker` no longer exists there.

I'm keeping the order exactly as it is: apply the style, refresh, refresh the view model style, invalidate, then notify slot 4 as true. The comment depends on that order. The `!!` stays too, so a missing sticker still throws, just as it does now. `TextColorFragment.invalidateStickerView(this)` stays static for now, the same way the refresh action leaves it. I still need to check that `viewModel` resolves on the receiver inside this block. A test should pin that picking a color applies and refreshes the text sticker, then calls `notifyChanged(4, true)`.